When segmentStart is called right after segmentStop on the camera DrawPad, the new segment sometimes fails to begin recording. The previous segment's encoder is still set because its stop has not been processed yet. Calling segmentStop then segmentStart back to back should reliably begin a new segment file.

segmentStart currently calls joinPrevThread and then creates a new mRecordPath. The previous segment's stop thread is only started by the render loop once it notices mIsSegment, and stopEncoder is what clears that flag. If segmentStart runs before the render loop gets there, no stop thread exists yet to join. The old encoder is still set, so the new segment does not start. mIsSegment is a plain boolean written and read from different threads, so it needs to be volatile for the wait to observe the change.

I wait in segmentStart until mIsSegment drops, sleeping one millisecond between checks, and only then join the previous thread. Reusing mSegmentLOCK with wait/notify would also work, but that would mean touching stopEncoder and the render loop, which I would rather not change. The loop must also end if mIsRunning becomes false, or if the thread is interrupted, so segmentStart cannot hang after the pad has stopped. A test should call segmentStop then segmentStart immediately and check that a second file is recorded. It should also check that segmentStart returns when the pad is stopped mid-wait.